Several test classes each carry their own private copy of the same small helpers: one that pumps the main looper until a condition holds while background work finishes, and one that digs the first WebView out of a view tree. The copies differ in how long they wait and in how they fail. The Twitter tests' copy counts loop turns rather than time and fails with a bare assertion that gives no message. I want every test to share one version of each helper, so they all wait the same way and a timeout always reads as a timeout.

Today TwitterTest has a private until(BooleanSupplier). It loops while the condition is false, asserting i < 500 on each pass, then idles the main looper and sleeps 10 ms. The limit is a count of passes, not a time, so the real wait depends on how long each idle takes. When it runs out, the failure is an assertTrue with no message, which looks like any other broken assertion. FacebookTest already has await(BooleanSupplier), which does the same job against a 10 000 ms wall-clock deadline: it asserts with the message "timed out", idles, and sleeps 20 ms between checks. PlatformJniTest in turn keeps a private webView(View) that walks ViewGroups for the first WebView, the same search FacebookTest's private webView does.

The cause is plain duplication. Each test class grew its own helper and kept it private, so none could reuse another's. I will not add a separate utility class. FacebookTest already holds the fuller versions, so the smallest step is to widen their visibility and point the other callers at them. await becomes package-private, dropping private, and webView becomes public with a short doc comment saying it returns the first WebView in the tree or null.

The access levels follow from who calls them. PlatformJniTest imports jp.co.obnonix.ALib.FacebookTest, so webView must be public for that call to compile. TwitterTest calls FacebookTest.await, and with await only package-private that works only if TwitterTest sits in the same package as FacebookTest. It probably does, but I still need to check its package declaration and add an import if it is needed. If it does not share the package, await would also have to become public.

In TwitterTest every until(...) call becomes FacebookTest.await(...) with the same supplier. That covers the login WebView loading a URL, the login and tweet activities finishing, the image drawable appearing, the browser intent being captured, and the refused login finishing. The suppliers do not change, including the one that writes into the browser array as a side effect. Since await checks the condition before every idle just as until did, that capture still happens exactly once, on the pass where it first succeeds. After that TwitterTest no longer uses BooleanSupplier, so its import goes. I need to look again at whether its Looper and shadowOf imports are still used elsewhere in the file before touching them. PlatformJniTest loses its copy of webView and, with it, its View and ViewGroup imports. It keeps the WebView import because it still declares the page variable with that type.

There are two edge cases. First, the timing changes. The Twitter tests move from a 500-pass limit with 10 ms sleeps to a 10 s deadline with 20 ms sleeps. A slow background request that used to run out of passes now gets the full ten seconds, and the condition is polled less often. That is fine, because the loop still ends as soon as the condition holds. Second, when a condition is already true on entry, both helpers return at once without idling, so nothing about ordering changes there.

The existing tests are what pin this down. The Twitter post, image, browser OAuth and failure cases should pass unchanged through the shared await, and the PlatformJni Facebook login should still find the dialog's WebView and see scope=email%2Cuser_birthday in its URL. To confirm the new failure message, I can temporarily give await a condition that never becomes true and check that it fails with "timed out".